When editing a disclosure variable, saving is refused with "编码只能包含字母、数字、“_”和“-”。" if the code contains any other character. That restriction is stricter than users need and blocks codes they want to use. A variable should save with any non-empty code and name. Leaving either one empty should still be refused.

Today the save path in VariableEditPlugin reads number and name from the model. It first shows the "请输入编码和名称。" tip and returns when either is empty. Then it matches the number against the NUMBER pattern, which allows only ASCII letters, digits, underscore and hyphen. On a mismatch it shows the VariableEditPlugin_1 tip and returns before getVariableId is called. That second check is the whole cause. I could widen the regex, but any character list I pick would be just as arbitrary. So I'm dropping the check entirely, along with the Pattern constant and the java.util.regex import, and keeping the empty check exactly as it is.

Other work follows from this. Wherever variable codes are later referenced or parsed, the code probably assumed the old character set, and that still needs a look. The VariableEditPlugin_1 resource entry will have no user here and may need cleaning up. A test should confirm two things. A code with characters outside the old set, such as a dot or Chinese text, now passes on to getVariableId instead of being refused. An empty code or name is still stopped with the VariableEditPlugin_0 message.